The push-token repository refers to its types and null checks through short, unclear names such as `u` and `i_2`. That makes the code hard to read, and it makes `registerToken`'s return type hard to interpret for callers. It should use the readable RxJava and Kotlin runtime names, like the cart use cases being cleaned up alongside it. Behaviour should stay exactly as it is.

Today `TokenRepository` returns `u<CommonModel>` from `registerToken` and calls `i_2.c` on the constructor arguments and the token. It calls `i_2.b` on the result of `commonService.registerToken(RegisterTokenRequest.Companion.create(token)).b(new TokenSaver(this, token))`. From how they are used, `u` is the RxJava single-value stream, `c` is a not-null parameter check and `b` is a not-null expression check. So I map them to `io.reactivex.Single`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the parameter names and the message strings byte for byte, so any failure reports exactly as before.

The same translation runs through the cart use cases and `VerifyViewModel`, and I want this file to match them. In the cart use cases, the chained `.b(...)` on the repository result becomes `doOnSuccess`. Here I only change the type, import and null-check names, and leave the `.b(new TokenSaver(...))` call alone. Whether that call still resolves against the return type of `CommonRepository.registerToken` needs a look. If `CommonRepository` now hands back `Single`, callers of `registerToken` will see that type, so their signatures need checking too. A test should assert that the returned `Single` emits the repository's `CommonModel` and that the token is saved. It should also check that a null token throws with the "token" parameter name.